The toasts in the group management screen pass a bare 0 as their duration. The messages cover group loading, the empty-name check, and the create, delete and update results. A reader has to know that 0 means the short duration, and lint flags the raw literal against the annotated duration parameter. I want every toast there to name its duration with the framework's own constant. Each message should still appear for the same short time, and no text or behaviour should change. The same cleanup is happening in the other screens and fragments, so the codebase should read the same way throughout.

Today every Toast.makeText call in GroupManageActivity passes the integer 0 as its third argument. That covers the load failure in the group-loading path, both empty-name checks in the create and edit dialogs, and the success and failure branches of onCreateResult, onDeleteResult and onUpdateResult. Some failure toasts append the server message after the prefix. The code works, because 0 is the value of Toast.LENGTH_SHORT. But the literal hides that meaning, and it trips the lint check on the duration parameter's allowed values.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The message strings stay exactly as they are, including the escaped forms and the concatenated message on failures. The control flow stays the same too: loadGroups() runs after a successful create, delete or update, and nothing is sent when the name is empty. I considered adding a small helper such as a showShort method on the activity to shorten the repeated calls. I'm not doing it, because it puts a new name in front of readers, and the same cleanup in the other files inlines the constant rather than routing through a helper. I also considered whether some of these messages, such as the failure ones carrying server text, deserve Toast.LENGTH_LONG. That would be a visible behaviour change, not a readability fix, so it belongs in a separate decision.

There are no real edge cases, since the constant and the literal are the same value and the compiled behaviour is identical. The one thing to get right is completeness. I want to catch every call in this file, including the three static result handlers. I also want to avoid touching the unrelated 0 literals that might appear elsewhere with other meanings, for example as flags. Not every 0 in the project is a duration, so each replacement has to be read in context rather than done blindly by search.

The same pattern runs through the rest of the app. The pass, call and recall result callbacks, the task list and delete callbacks, ClerkManagementActivity and SettingsFragment all get the same toast replacement. TasksFragment also swaps its raw visibility and layout numbers for View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. There, the comments explaining what the numbers meant become unnecessary and get trimmed. I should check that no file I touch ends up needing a new import for these constants. Toast is already imported wherever makeText is called.

For testing, there is nothing new to pin down behaviourally. The useful check is that these screens still show their toasts with the short duration after each outcome. That is easiest to confirm with a Robolectric-style test that triggers, say, an empty-name submit and asserts the latest toast's duration is LENGTH_SHORT and its text is unchanged. Running lint afterwards should show that the duration warnings for this file are gone.